The menu list misbehaves in two ways. When the product list is filtered down to empty, an extra manual "row removed" notification clashes with the adapter's own update and can garble the animation or crash. Also, the category 100 price-config fetch keeps delivering results to the fragment after its view is gone. Both should behave correctly.

In the empty-result branch I call menuAdapter.filterAndSubmit(productList, productMap) and then menuAdapter.notifyItemRemoved(0), which assumes the first row was the one that went away. filterAndSubmit probably submits to a diffing adapter (the name suggests a ListAdapter or AsyncListDiffer), so that diff already computes and dispatches the removals. The extra notifyItemRemoved(0) fires on top of it with a wrong position and count. That can desync the RecyclerView's item count from the adapter and cause an inconsistency exception. I'll drop the manual notify and rely on the diff, leaving a short comment that says so. I still need to confirm that filterAndSubmit actually goes through the differ.

The category 100 branch observes fetchPriceConfigMenu() with getActivity() as the lifecycle owner. That keeps MultiObserver(this, 5) alive past onDestroyView, and it stacks a new observer each time the view is recreated. Switching to getViewLifecycleOwner() ties delivery to the view. I'll keep the getActivity() null check as it is. A test should assert that filtering to empty doesn't throw and shows the empty state, and that after recreating the view only one callback is delivered.